The group list's scroll listener logs which group it cleared using the track's `b_3` field. Now that group items carry a playlist model with readable fields, that field no longer exists, so the log call breaks the build. It should log the group's name again so the scroll-clearing log stays meaningful.

When the list scrolls, `GroupScrollListener` walks item indices above and below the visible window. For each one it calls `clearData()` on the `GroupItem` and logs "upper cleared:" or "lower cleared:" followed by `item.getTrack().b_3`. Out-of-range indices are swallowed by the `IndexOutOfBoundsException` catch. `GroupItem.getTrack()` now returns a `Playlist` rather than the old unclear `m` type, so `b_3` no longer resolves. The same migration elsewhere maps `b_3` to `name`, in `GroupItem.toString`, `GroupAdapter`, and the group select listeners. So I'll read `.name` in both log calls.

I'm not changing the clearing logic, the index bounds, or the exception handling. This is only a field rename. A null `name` just prints "null" through string concatenation. What can actually break is compilation, so the check is that the project builds. The scroll log should then show group names in both directions. Other users of `getTrack()` in the project may still need a look.